The app posts events (banner video and screenshot events, countdown finishes, payment results, scan results and others) through an unclearly named helper, `p.d.a.c_2.c().k(...)`, and in one place through `r.d.a.c_2`. Every sender should post directly to the standard GreenRobot EventBus default instance. That makes it obvious which bus subscribers receive from and keeps delivery consistent.

In BannerPresenter, the click handler builds an EventModel in two branches. The video branch sets `videoUrl` and is meant for isVideo 1. The other branch captures the itemView into a bitmap and sets `eventType` to `orderTypeY`, `isVideo` to 0 and `Bitmapfile`. Both branches hand the model to `p.d.a.c_2.c().k(model)`. What that call does is unclear from its name. It is probably a thin route to an event bus, but nothing tells a reader which one. GiveShopListActivity even goes through a different package, `r.d.a.c_2`. I'd rather not keep or rename the wrapper. Calling `org.greenrobot.eventbus.EventBus.getDefault().post(model)` is explicit and matches how subscribers usually register.

The payload and branching stay untouched, and only the dispatch call changes. The same swap applies to the other senders: FlipAnimations, the countdown timers, the pay-success screens, TabLeftVModel and tongPuTongOrderVModel. In some of those, the `c_2` import is replaced by an `EventBus` import. Any remaining `c_2` call sites and their receiving subscribers still need a look, to confirm they register on the default bus. A test should pin down that a subscriber on `EventBus.getDefault()` receives the banner EventModel with `isVideo` and `videoUrl` set in the video case, and with `Bitmapfile` and `orderTypeY` set in the bitmap case.